Several viewer activities build the Location handed to the ad banner with a hard-coded "gps" provider string. The provider should be named through the platform's standard constant instead, so the intent is clear and the code cannot drift from Android's definition.

In TubeStatusViewerNY, the onCreate-area setup creates a Location with the literal "gps" as its provider and passes it to adManager.attachAd along with the banner area. As the comment says, only the provider name is set and the location carries no fix. The string happens to match what Android uses for the GPS provider, but a bare literal hides that link and invites typos. So I want to reference LocationManager.GPS_PROVIDER, which means adding the android.location.LocationManager import here. I'm not changing behaviour: the provider value stays the same, and the location still has no coordinates. An ad SDK that might inspect the provider sees identical input.

The same literal appears in DeparturesListViewer and JourneyPlanViewer when they build ad locations, so I'm swapping it there too for consistency. While in those files I'm also dropping redundant casts on Map.Entry and ModeInfo. Any test should only confirm that the banner still attaches and that the provider reported is "gps".